When editing a saved static position, tapping Save before validation has caught a latitude, longitude or altitude that is not a number (such as a lone "-") can delete the stored position or crash. The edit should be refused, the dialog should stay open, and the original row should be kept intact.

Right now the save click listener in CreateStaticPositionDialog calls onStaticPositionRemove for a stored position (id not 0) first, and only then builds the replacement. createMapPosition parses with toDouble and toFloat. Its doc says to call it only after validation has passed. A save that comes before the check has run on the last edit therefore throws NumberFormatException after the old row is already gone. I make createMapPosition return null for non-blank text that does not parse, using toDoubleOrNull and toFloatOrNull. Blank fields still become 0. I move the removal inside the non-null branch, so the old position goes only once its replacement exists. A null result keeps the dialog open with its errors visible. I don't rely on validation state here because the whole problem is that it can lag behind the text.

The test in SettingsJobsTest sets the latitude to "-" and taps tv_save. It then asserts that the stored MapPosition still has its old name. After that it enters a valid latitude and checks that the renamed "Field B" row appears and that the count is still 2.